The file-transfer and file-browser screens store two unrelated things in misnamed fields of the shared FileItem model. The full file path is kept in `album`, and the number of bytes transferred so far is kept in `year`. As a result, code like `new File(item.album)` or `item.year >= item.size` reads like nonsense. That makes the progress, open-on-tap and thumbnail logic hard to follow and easy to break. The fields should have names that say what they hold. Behaviour must stay exactly the same: paths, progress display, completion checks and opening files.

Right now this fragment fills in a FileItem for every file it sends or receives. It puts the path from `files[i].getPath()` or the URI-derived `filePath` into `album`. When a progress message arrives, it writes the running byte count into `transferItems.get(0).year`. The adapter then uses `year` in several ways. It compares it against `size` to decide whether the item is complete. It computes the progress bar as `year * 100 / size` and formats it into the size label. On tap it opens `album` once `year >= size`. The thumbnail branch also runs when `!isReceiver || item.year >= item.size`. None of this is wrong. The names probably come from an earlier use of FileItem for media metadata and were reused for unrelated data.

I want fields whose names match their meaning. A path string and a transferred-bytes counter are not album or year information. I considered leaving the old fields and adding comments, but every reader of `item.album` would still need the comment. A rename fixes it at the source. I also considered a parallel transfer-state object. That would mean new bookkeeping alongside transferItems for no real gain, so plain renames to `filePath` and `transferred` are the smallest honest step. The types stay the same: the path stays a String, and the counter receives the progress `Long` as before.

The rename has to reach every user of the old fields, or the build breaks. WifiMainFragment2 uses the same patterns for its send and receive loops and progress handler. ReceivedFilesFragment and DeviceFragment2 read the path for display, open, share, path dialogs, storage-root checks and selection. There are probably more users I still need to check, such as any sort comparator, search filter or share-intent builder that touched `album` or `year`. The compiler will catch the rest. Anything that still sets real album or year metadata on FileItem needs a look, to make sure I am not merging two meanings into one field.

Edge cases stay as they are. Items with size zero still count as complete through the `>=` check. The zero guard in the progress handler still applies before dividing. No test covers this directly. A test should confirm that a received item's progress text and bar match the bytes written, that tapping opens only after completion, and that the stored path is the one passed to FileUtil.openFile.